Holding Space, Del or Enter on the symbol bar of the strokes analysis screen does not repeat the way it should. The repeat is meant to start about 300 ms after the press and then fire every 100 ms until release. In practice the repeating alarm behind it is held to a far coarser interval, so nothing repeats while the finger stays down. A user holding Del to erase several characters gets only the single action fired on release. Held keys should repeat at the intended pace and stop as soon as the button is let go.

Today startRepeatAction registers the method receiver. It then builds a PendingIntent for an ACTION_REPEAT broadcast and calls AlarmManager.setRepeating with ELAPSED_REALTIME, a first trigger of now plus 300 ms and an interval of 100 ms. stopRepeatAction rebuilds an equal PendingIntent with the same request code and cancels the alarm, then unregisters the receiver. The isStart flag keeps a second press from registering a second receiver or scheduling a second repeat.

The cause is the alarm itself. A repeating alarm's interval is raised to a platform minimum of about a minute, and delivery can be batched as well. A 100 ms key repeat cannot be expressed that way. The broadcast-driven design is otherwise sound, since the receiver already turns ACTION_REPEAT into the space, back or enter action. So I keep the broadcast and replace only what schedules it. I will add a main-thread Handler and a Runnable that sends ACTION_REPEAT through context.sendBroadcast and then reposts itself 100 ms later. startRepeatAction posts that Runnable with a 300 ms delay. stopRepeatAction removes it with removeCallbacks before unregistering the receiver. There is no reason to tune the alarm, because no alarm setting gives sub-second repeats. This also removes the need for the PendingIntent, AlarmManager and SystemClock imports, and the class comment should say what drives the repeat now.

Edge cases: removeCallbacks also drops a post that is still waiting on the initial 300 ms delay, so a short tap never repeats. The isStart guard still keeps presses from stacking. The Handler is created on the thread that builds the manager, probably the UI thread, which is where the Runnable needs to run. A broadcast sent just before stop may still reach the receiver if the receiver is torn down late, and that is worth keeping in mind.

The test should hold Del and drive the main looper with Robolectric. It types three spaces, presses back_btn, idles 350 ms, releases, then idles. With the first repeat at 300 ms and the release's own delete, exactly two characters should be gone. That pins both the initial delay and the fact that repeating really happens.